The pull-to-refresh helpers are only reachable through opaque names: a class `i`, a method `a`, and a nested enum `a_2`. Every retry listener that puts a layout back into its loading state is therefore hard to read and hard to search for. The helpers need descriptive names, and every caller needs updating so the app still builds and behaves as before.

Today `RetryClickListener.onClick` resets `fragment.page` to 1 and calls `i.a(fragment.stateLayout, i.a_2.NET_SHOWLOADING, null)` to switch the state layout to loading. After that it re-runs `requestConfig` and, when `provinceId` is not empty, the province-dependent requests. Nothing in the name `i.a` says what the call does. Many other listeners use the same call, as does `ScenicFragment.initData`, and its `stateLayout` reload binding uses the same enum.

The pull-to-refresh class and its enum are being renamed, so this file has to follow. I'll import the renamed utility and call its status-dispatch method with the `NET_SHOWLOADING` constant of the renamed enum. The arguments stay the same: the same layout, and null as the handler. Renaming by hand rather than wrapping the old names keeps one vocabulary across the codebase. Nothing in this listener's logic changes, including the page reset, the order of calls and the `provinceId` check. Compilation is the main check. A useful test would confirm that a retry still sets page 1, shows loading, and calls `requestConfig`.